On the PIN validation screen for electronic contracting, a line can be shown as disabled while another line's code is in trouble, and the screen reloads the list of lines after each failed attempt. The first reload displays the disabled line correctly with its greyed-out status. On the next reload, though, that line loses its status entirely: neither the normal nor the disabled "Validar" label or arrow icon shows. A disabled line should keep showing its greyed-out status however many times the lines are shown again. Otherwise the user cannot tell what state that line is in.

In `CEValidationPinAdapter`, `bindHolder` starts by hiding `ivContinueDisabled`, `ivOkDisabled` and `tvValidarDisabled`, because holders are reused. In the disabled branch it then checks whether `ivContinue`, `ivOk` or `tvValidar` is visible. For each one that is, it hides the normal view and shows the disabled one. The state being swapped is read from the normal views alone.

That works on the first disabled bind, while the holder still carries a normal view from an earlier enabled bind. That same bind leaves the normal view GONE, though, and only the disabled twin visible. When the list is set again and the holder is probably rebound, the reset at the top hides the disabled twin. The disabled branch then sees the normal view GONE as well, so it swaps nothing, and the row ends up with neither variant showing. The information about which status the row had is lost before it is read.

My fix reads first and then resets. Before the disabled variants are hidden, I record for each pair whether the normal or the disabled view is visible: `mostrabaContinue`, `mostrabaOk` and `mostrabaValidar`. The disabled branch then tests those flags instead of the current visibility of the normal views. I considered working out the icon from the `LineasBean` inside the disabled branch, but that would probably repeat the decision the enabled path already makes. The visibility-swap approach the code already uses is narrower, and it keeps the enabled path untouched. I will update the comment at the top of `bindHolder` so it explains why the state is noted before the reset. One edge case still needs a look: a holder reused for a different line whose previous status is not the one this line should show. The swap approach already had that issue, and I am not changing it here.

The test should drive the real adapter inside a `RecyclerView` with a `LinearLayoutManager` in a Robolectric activity. First it sets one line as `"0"`, lays out, and confirms `tvValidar` is visible. Then it sets the same line as `"B"` twice, laying out each time. After the second pass it asserts that `tvValidarDisabled` and `ivContinueDisabled` are visible on the first child. The repeated reload is the whole point of the test. A single reload would pass even with the current code.